The floor plan screen's view binding now exposes the horizontal desk list under a different name. The desk-marker click listener still refers to the old name, so it no longer builds. Tapping a desk marker should again scroll the desk list to that desk.

The click listener reads the ResourceCoordinates tag from the tapped view. It takes the adapter from viewBinding.deskRecyclerView and casts it to DeskListAdapter. It finds the desk's position with indexOfFirst on the id, and scrolls the layout manager only when the position is at least 0. The binding field for that list is now recyclerView, the same name that DeskUpdateRunnable, FloorPlanUpdateRunnable and FragmentFloorPlan use for it. So the fix is to point both references here at viewBinding.recyclerView. Adding an alias or a wrapper property would only keep two names for one view.

The -1 guard, the id matching and the later filtering of desks stay as they are. I still need to search the rest of the project for leftover uses of deskRecyclerView and the other old binding names. A test should tap a marker whose desk is in the adapter and check that the list scrolls to that position. It should also tap one whose desk is absent and check that no scroll happens.